When a scanned contact card carries several email addresses, every "send email" action in the contact tidbit opens the mail app addressed to the first address only. Each action should address its own email, so users can reach any of the contact's addresses.

The loop over contact.emails builds one ACTION_SENDTO intent per email, and it already labels each entry by emailTypes[i] when that type is valid. But the intent data and the EXTRA_EMAIL extra both take contact.emails[0], and a comment even notes that every entry addresses the first email. So a card with a work and a personal address shows two choices that both go to the first one. The cause is the hard-coded index. The fix is to use the loop index i for both the mailto Uri and the extra, and to drop the now-wrong comment. There is no call to rebuild the loop, since labels and the TidbitAction.isSupported check already work per entry.

Edge cases: a single email behaves the same as before, and the i < emailTypes.length guard on labels stays as it is. A test should scan a vCard with two EMAIL lines and check that each action's intent carries the matching mailto address and extra.